SpectrumPanel still builds its time axis and its colour lookup from the old TimeAxisRenderer and ColorMap classes. Other parts of the project now use the general-purpose scale renderer and data-view classes for the same jobs. The spectrum display should switch to those shared classes so it matches the rest of the plotting code, and keep drawing its axes and colour gradient exactly as it does today.

Right now SpectrumPanel declares timeAxis as a TimeAxisRenderer and colorMap as a ColorMap, and it creates both itself. The time axis is created in the constructor. The colour map is created with numColors set to 100. It is then given anchor colours at 0 and at one-third steps (black, then green, and so on), with step computed from colorCount()/3. The rest of the project is probably moving to ScaleRenderer and DataView, so these two fields are the ones still tied to the older classes. The smallest fix is to change the declared types and the two constructor calls, and leave frequencyAxis on FrequencyAxisRenderer. I won't wrap the old classes in adapters, because that keeps two parallel hierarchies around.

This only works if DataView has an int constructor plus colorCount() and setAnchorColor(int, Color). ScaleRenderer also needs whatever methods SpectrumPanel calls on timeAxis further down, and I still need to check both of those. Other users of TimeAxisRenderer and ColorMap should be updated alongside this. A test should confirm that the colour ramp still has 100 entries with the same anchors, and that the time axis still renders the same labels and tick positions.